The send-order tag adapter still types its tag list as the tag bean nested inside the category-detail bean. Tag lists are moving to standalone bean classes across the app, so this adapter should accept and hold the shared standalone tag type. Otherwise its callers no longer line up.

Right now ThSendLightningLableAdapter keeps a private List<ThCateDetailBean.TagsBean>. Its setTags clears that list, copies the caller's entries in and calls notifyDataSetChanged. The same nested tag type is being swapped for TRLUnwhitenedSignalizeBean in ThLightningLableAdapter and ThLightning_PopWindows. If this adapter keeps the nested type, whoever passes it a list will probably stop compiling, or will need a conversion step. So I am changing both the field and the setTags parameter to TRLUnwhitenedSignalizeBean and importing it from the childbean package. I am not adding an adapter layer or a mapping, because the sibling adapters simply switch the element type, and one type throughout keeps things simple.

The copy-clear-notify behaviour stays as it is. I am keeping the ThCateDetailBean import because other code in the file may still use it; I need to check that. The binding code reads tag fields, so I still need to confirm the standalone bean exposes the same getters as the old nested one. The same goes for ThSendOrder_Activity, which probably builds the list it passes in.

There is no behaviour to test beyond compiling. A simple check would be that setTags with a list of the new beans renders the same chips as before, and that a later setTags replaces the earlier items instead of appending to them.